The web view activity has raw API level numbers (21, 24) in its version checks and in its `@TargetApi` annotation. It also uses a hand-typed intent action string when handing WeChat pay links to another app. Readers have to recall which Android release each number means, and a typo in the action string would fail silently. The version checks and the action should use the platform's named constants, so the code reads clearly and lint and IDE tooling can follow it. Behavior must not change.

Today `handleFileResult` carries `@TargetApi(21)`. `openCamera` swaps to a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`. `requestStoragePermission` only checks and requests storage permission when `SDK_INT > 21`. The `weixin://wap/pay?` branch builds its intent with the literal "android.intent.action.VIEW". All of these work, but the meaning depends on magic numbers and a string.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24, and `Intent.ACTION_VIEW` for the action string. These constants have exactly the same values, so each comparison keeps its operator unchanged. That matters most in `requestStoragePermission`, which uses a strict greater-than. Lollipop itself is skipped there, and I am not turning that into `>=`, because that would change behavior. Whether Lollipop really should be excluded is a separate question that probably deserves a look later. I am also not introducing a local helper or my own constants: the framework already provides named values, and wrappers would add indirection for no gain.

Nothing else needs to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is used, and `Intent` is already used in the file. There is no logic to test beyond confirming the same outcomes as before: the camera uses a `FileProvider` URI on API 24 and above, the storage permission prompt appears only above API 21, and WeChat pay links still open through the VIEW intent.